The HTTP callback base class in com.netease.xyqcbg.net is still called ApiCallback. That name is vague and does not match its role as the shared base for HTTP request callbacks. Every subclass and anonymous callback should use the clearer base name, with no change in behaviour, loading display or continuation handling.

SetAuthConfigCallback extends ApiCallback(context, true), so it always shows loading. It must resume its CancellableContinuation on every outcome, or setAuthConfig stays suspended. The base class is being renamed to BaseHttpCallback in the same package. Every extender has to switch in step or the build breaks. That includes AuthConfigCallback, the anonymous callbacks in XyqMainHomeFragmentNew, TimeCardVerifyMessageActivity, SubscribeCreateActivity and BargainActivity, and probably other files. I update the import and the supertype and leave the constructor arguments and overrides alone. Keeping a deprecated ApiCallback alias would avoid touching every caller, but it keeps the confusing name in use, so a full rename is cleaner.

The thing to check is that BaseHttpCallback keeps the same (Context, Boolean) constructor and the same onSuccess signature. That way the overrides still bind and the shared static thunder fields behave as before. A test should confirm that setAuthConfig still resumes on success and on failure with loading shown, and that a project-wide search finds no ApiCallback references left.